The scatter effect is one of the last holdouts against the project-wide clean-up of the effect code. It still hands its spawned shards and bounds to the old collector type. It still takes its angles from the old geometry helper. It still attaches motion to actors through separate spring-only and shot-only calls. The other area effects and the board scene are moving to one shared list type, one math helper and one way of giving an actor its motion. The scatter effect has to follow so the project keeps building, and its shards, knock-backs and turns must look exactly as they do today.

Right now `emit` takes two `ActorCollector` outputs, one for spawned shards and one for bounds. It works out a base angle with `Geometry.angleTo` from the shard origin to the view centre and turns the radians into degrees. Each shard then gets its own `Spring`, configured with that base angle, a random 0 to 45 degree offset and a strength of 3.0, and attached with `addSpring`. The hit reaction switches on an id. One branch gives a leap spring of 60 to 120 degrees, one gives a `Shot` configured with 30, 30, 5 and a duration of 1500 attached via `addShot`, and the default gives a push spring of 180 to 320 degrees. The turn-toward logic gets its target from `Geometry.angleOf` plus 90. If the distance is below 0.00001 it falls back to a random angle. It then attaches a spring and calls `startRecovery`.

The need comes from the wider refactor. Actors now take any motion through one `setBehavior` call instead of separate `addSpring` and `addShot` calls. Effect outputs are an `ObjectList`. Angle maths lives in `MathUtil`, where the old `angleOf` is now called `angle`. The trail, flash, impact and burst effects are all being switched the same way, and `TrailEffect` already overrides `emit` with `ObjectList` parameters. This class's `emit` signature has to match whatever `WeightedEffect` declares, and I still need to look at that.

I could leave thin shims for `ActorCollector`, `Geometry` and the old attach methods and skip touching this file. But that keeps two vocabularies alive while every sibling effect moves over. It is cleaner to rewrite the call sites directly: swap the imports, change the parameter types, point the two angle calls at `MathUtil`, and route every spring and shot through `setBehavior`. No constants, ranges, strengths or durations should change.

The angle convention is the risky part. `MathUtil.angle` returns `atan2(-dx, dy)`, measured from +y and counter-clockwise, and it ignores the length argument. The +90 offset in the turn code and the base angle given to every shard spring only stay correct if `Geometry.angleOf` and `Geometry.angleTo` used the same convention, so I need to check their bodies before trusting the swap. I am keeping the near-zero distance guard: `atan2` of zeros would quietly give 0 instead of the random direction used today. The shot branch also relies on `setBehavior` accepting both `Spring` and `Shot`, probably through a shared supertype. If the old add methods could stack several motions while `setBehavior` keeps only one, an actor hit twice in a row would behave differently. That needs a look in `Actor`.

Nothing else in this file should need to change. The screen offset maths, the tracker updates and the `startRecovery` call all stay as they are. Other callers that pass collectors into `emit` must now pass `ObjectList` instances. They are probably in the engine code that drives the effects.

A test should pin down the angle maths against known vectors. Straight up along +y should give 0 degrees, and a vector along −x should give 90. It should also check that `baseAngleDegrees` for a few shard origins matches what the old helper produced. Beyond that, it should check that each shard ends up in the spawned output with a spring behavior, and that the shot branch attaches a shot with a 1500 duration. Finally, a zero-distance target should still produce an angle inside the random range rather than a fixed 90.